The main flashlight screen has two problems. First, it can crash in three places. The shortcut labels compare their model's intent URL against the store link, and one of those models may have no URL at all. The flash-screen update handler logs whether the new flash screen equals the stored one, and that new object can be null. Second, when the torch opens automatically, or is already on, the on/off control is not put into the "on" state first, so it may show the wrong state. All of these should work without crashing and keep the control in step.

Right now the label setup calls leftModel.intentUrl.equals(...) and rightModel.intentUrl.equals(...). If a shortcut model comes back with a null intentUrl, the activity throws before it finishes laying out the labels. Flipping the comparison to call equals on the literal store URL makes a null URL just count as "not the store link". Then the label gets no "new" drawable, which is the right result. I prefer this to adding explicit null checks, because it keeps the condition on one line and the meaning stays the same. The hasApp check for the lock app still sits behind the URL match, as it does now.

In the message handler, case 37 logs flashScreenModel.equals(oldFlashScreen) with msg.obj cast straight to FlashScreenModel. A null payload would throw inside the println. I guard that expression so a null model logs false. The code that follows, which saves the model or refreshes its insert time, still uses flashScreenModel. I need to check whether a null can reach it, because this guard only protects the log line.

For auto-open, the branch runs when torchConstant.autoopen or Light.isOpenFlashlight is set, and it calls changeswitchligth. Nothing tells the control container beforehand that the light is on. So its internal state can lag behind what is actually lit. I set that state to true in the container first, before the switch call. That setter probably lives in the container class, so it has to exist there and must not trigger a second toggle.

Tests should cover a shortcut with a null intentUrl rendering without the mark, a null flash-screen message not crashing, and auto-open leaving the control showing "on".